The action reporter class compiles with raw-type and unchecked warnings and is hard to read. The cached record list and the key set and iterator used to turn a parameter map into a query string are raw, so the code needs casts that add nothing. The timer scheduling and onAction code use throwaway names like `l` and `i` and shuffle values through extra temporaries. Please tidy this class so it compiles cleanly and reads plainly. Behaviour must stay exactly the same: the same query-string output, the same timer delays and the same queue-limit handling.

Today the constructor builds `cachedRecords` as a raw `ArrayList`. The method that serializes `params` takes its key set as a raw `Set` and walks it with a raw `Iterator`. It then casts every key, and every `params.get(key)` result, to `String`. It returns "" for a null map or null key set, and otherwise builds "&key=value" pairs in a `StringBuilder`, resetting the builder after it captures the result. Since `onAction` receives `params` as `Map<String, String>`, the `params` being serialized is probably typed `Map<String, String>` too, so the casts are redundant. The raw types only produce warnings and hide what the collections hold.

My fix is to parameterize: `ArrayList<String>`, `Set<String>` and `Iterator<String>`. Then the casts go, including the odd `(String) key` cast on a value that is already a `String`. I am keeping the unusual `while (true)` loop shape. Rewriting it as a for-each would be tidier, but the goal is a change with no behaviour difference and a small review surface, so the early-return structure and the builder reset stay as they are.

In `scheduleTimer`, the local `l` becomes `delay`. In the real-timer branch, `realRunnable` and the int temporary `i` only relay values, so I assign `runnable` and `delay` directly. One detail needs checking. The interval is computed as an int (`getInt(...) * 1000`) and widened to long, as before. The bounds cap it at 60 * 1000, so nothing overflows. The non-real branch keeps 10000L for a short delay and the `report_timer_interval` config value otherwise, and the runnable is still `timerRunnable`. Scheduling through `Scheduler.getInstance().schedule(runnable, delay)` inline matches the old two-step call. In `onAction`, `i` becomes `queued`, which makes the `queued > this.queueLimit` check and the log message read correctly. The strict comparison on the pre-increment value stays, so the comment about up to 16 waiting tasks with a limit of 15 still holds.

No other code should need to change, because signatures stay the same. A test should pin down the current behaviour. A null map should give "". A populated map should give "&k=v" pairs. The timer should get 10000 ms for a short non-real delay and the configured values otherwise. An event over the queue limit should still be dropped, with its reserved slot released.